The recommendation screen has no test. Nobody checks that swiping a card left brings the next card in. Nobody checks that the screen reopens on the card the user left off at. The card's title also needs to show reliably, and not be hidden by the category/duration line.

The browse-screen tests also find text loosely. They collect every visible string, and one of them waits on a vague condition. I want these tests to check for specific visible text, and to wait for real content before they assert anything.

Right now these tests use two helpers, `texts` and `screen`. Together they walk the whole decor view and gather the text of every shown TextView into a list. Each assertion then searches that list. The loved-videos test waits until the screen contains "Clay Birds" or holds more than three strings. That second branch can pass before the list content arrives, so the test only proves the title "Loved" is there. I'd rather ask one direct question: does this text exist in a view that is shown? `StandIn.text` already finds a TextView by its text, so a small `shows` helper built on it replaces both walkers, and the list imports go with them. With that helper I can make the loved-videos test wait for a concrete item, "Building a Drum Machine".

The real gap is the recommendation screen. I'll open `RecommendActivity` through the `eyepetizer://recommend` route and wait until a `LeftFlingPager` exists and the first card's title is shown. The pager probably only appears once data has loaded, so the wait has to cover both conditions. I locate the pager by scanning `StandIn.views` for that type.

Then I fake a quick left fling. The touch goes down at x 250, moves in five steps of 80 pixels ten milliseconds apart, and lifts at -150 at sixty milliseconds. A single long move would miss the velocity part of the gesture.

Idling the looper may not be enough after the fling. The pager probably advances its settle animation while drawing, so nothing moves unless a frame is drawn. To handle that, the wait condition draws the decor view into a bitmap on every check before reading `getCurrentIndex()`. This assumes the decor view has a non-zero size after setup, because creating a zero-width bitmap would throw.

Once the index reaches 1, I check two positions. The card titled "Chairs That Last" should sit at left 0, and the first card should have a negative left. I find each card by going three parents up from its title view. That depth is tied to the card layout, so I need to confirm it against the layout before relying on it.

The second half of the test covers persistence. I pause, stop and destroy the first activity, then build a fresh one with no intent. Its pager should start at index 1. Whatever stores the index has to survive the activity being destroyed, and I still need to look at how `RecommendActivity` saves and restores it.

Finding cards by title only works if the title really shows. `RecommendAdapter` currently sets the subtitle first and the title last. A comment there says `subTitle` and `title` may be one view because their ids share a number. I want the fields to be separate views, with the title set first and then the subtitle. That means checking the card layout and the holder's view lookups, to make sure the two really resolve to different views. If they don't, the subtitle would overwrite the title and the new test would fail, which is exactly what it should catch. Setting the title first also lets me drop the comment.

Together, the tests then pin down the three behaviours I care about. The loved list shows a real item under its "Loved" title, not just some count of strings. A fling advances the recommendation pager by exactly one card, with the new card aligned at the left edge and the old one off to the left. The reached position carries over to the next visit.